The device, ULog, update and scan view models are hard to read and maintain. Their holders, base class, constructor handle, HTTP calls, callbacks and response bodies all go through short, unclear type and method names such as r_2, x, f0, k_2, response.g and a single-letter a(...). A reader cannot tell which thread a result is delivered on or what a call does. Please express these classes in the usual Jetpack lifecycle and OkHttp vocabulary. Every request's observable outcome must stay the same: which holder gets which value on success, rejection, parse error and network failure.

Right now DeviceViewModel extends f.p.a and keeps every result in an r_2 holder. The constructor takes an Application plus an x handle. Each request builds a j_2 from HttpClient's newCallWithCookie, or newPostCallWithCookie for login. It then casts that to f0, calls a(...) with an anonymous k_2, and in onResponse reads the body through response.g before publishing with holder.a(value). The logic itself is simple: decode with Gson, compare getState() to "ok" exactly, and route the bean or the server's info. Because the names tell nothing, every reader has to rebuild the lifecycle and networking meaning in their head.

I'm replacing those names with the types they clearly play the role of. The base class becomes AndroidViewModel, the holders become MutableLiveData, the handle becomes SavedStateHandle, and calls become okhttp3 Call, Callback, Response and RequestBody. Enqueueing is a method on Call itself, so the cast to f0 goes away. The body read becomes response.body(), null-checked first, with string() called once, which preserves the single consumption of the stream.

The one real decision is what a(...) on a holder maps to. These writes happen inside OkHttp's onResponse and onFailure, which run on a worker thread. The main-thread setter would fail there, so postValue is the right target. I keep that mapping for every write, including the bindResult rejection path, which posts an explicit null. I considered leaving the names alone and only adding comments, but that keeps the thread question hidden. A move to coroutines or Kotlin would change delivery behaviour, which is more than this task asks for.

Edge cases I keep intact: "OK" and a missing state both count as failure, since Intrinsics.areEqual stays. queryDevice fills addResult while the add call fills addSuccess. deleteDevice is the only writer of unbindResult. Login posts loginMessage and then loginResult regardless of state, and its failures go to loginMessage, never errorMessage. One subtlety is that postValue coalesces several posts to the same holder made before the main thread runs. Each path here posts to a given holder at most once per response, so that should not bite. I still want to confirm that the previous a(...) had the same semantics.

Other code has to move along with this. The ULog, update and scan view models need the same treatment: ScanViewModel's postScan takes a RequestBody, and UpdateViewModel uses plain newCall. HttpClient's newCall, newCallWithCookie and newPostCallWithCookie probably need to declare Call and RequestBody in their signatures, and that still needs a look. CommonUtils.showAppString receives a holder as its third argument, so its parameter type must match. The same goes for whatever builds the login body, any observers in fragments and activities, and EditInfoCallback, which reads the public application field.

For tests, I'd run the view model against a mock HTTP server with an instant task executor, so posted values land synchronously. Tests should check that an "ok" reply fills addSuccess from the add request and addResult from queryDevice. A state of "OK" should put the server's info into errorMessage. A rejected bind should post null to bindResult, a malformed body should produce the dataanalysisFailed string, and a dropped connection should produce getDateFailed. Login should post both info and bean even on rejection and never touch errorMessage. I'd also assert that the request carries the cookie "think_language=" followed by the language.